Checkout navigation types only deserialize when the JSON value starts with a leading space, such as " stay". A payload that sends "stay" or "externalPage" with no space falls through to no match. Both spellings should map to the right CheckoutNavigation value, so checkout navigation works whichever format the backend sends.

Right now each CheckoutNavigation constant has a Gson @SerializedName whose value starts with a space: " stay", " externalPage", " tab", " deepLink", " unsupported". There is even a comment saying JSON values must carry the space too. With Gson, a bare "stay" matches none of these names, so the field probably ends up null instead of STAY. I don't want to just drop the space from the primary name. That would change what gets serialized, and any producer or stored data that depends on the spaced form would break. So I'm keeping the spaced string as the value and listing the unspaced spelling under alternate. Serialization stays the same, and deserialization accepts both.

I'll delete the comment about the leading space, since it no longer describes the rule. The same enum exists in a second copy, and it needs the same annotations. A test should deserialize each of the five names with and without the leading space and check that both give the right constant. It should also check that serializing still writes the spaced value.